In LoginPrivacyItemView, the field holding the privacy click listener and the parameter of setOnLoginPrivacyClickListener are misspelled as "linstener". The typo makes the code harder to read and search, and it is inconsistent with the usual Android listener naming. Fix the spelling so the names read "listener". The public method name and the behaviour of both privacy links stay exactly as they are.

The view keeps its OnLoginPrivacyClickListener in a private field named mLinstener. The two click handlers on mGamePrivTextView and mCarrPrivTextView null-check that field and forward the view plus position 0 or 1. The setter setOnLoginPrivacyClickListener takes a parameter spelled linstener and assigns it to the field. The typo lives only in private state and a parameter name, so this is a pure rename: the field becomes mListener and the parameter becomes listener. Every read and write inside the class gets updated together. I rename the identifier in place rather than adding an alias or a second field, because nothing outside the class can touch the private field and a parameter name is not part of the Java call signature.

Callers of setOnLoginPrivacyClickListener compile unchanged, and the null check still guards both click paths. The same misspelling probably appears in other files in the project, and those still need a look. No test beyond the existing ones is really needed. One could confirm that setting a listener and clicking each text view still delivers positions 0 and 1, and that clicking with no listener set does nothing.